The click GUI screen has accumulated dead code that makes it harder to read and triggers warnings. Each draggable panel (the bind panel, the module panel and the settings popup) makes an extra copy of its own position just to hand it to the header drag handler. The mouse-drag and mouse-release handlers also call accessors on the click event and throw the results away. I want this noise gone, with no change in behaviour. Dragging by the header must still work exactly as before, and the whole-panel hit must still sit underneath the header hit.

Right now each of the three panel renderers copies `x` and `y` into `dragX` and `dragY` and captures those in the header lambda passed to `beginDrag`. The copy only matters if `x` or `y` is reassigned later in the method, because Java lambdas can capture only effectively final locals. As far as I can tell in these methods, `x` and `y` are used only as inputs to `rect`, `border`, `hit` and the handle-dot offsets. If that holds, the lambda can capture them directly. I still need to check each of the three bodies for any later reassignment. If one exists, the compiler will reject the direct capture, so that check settles it either way.

In `method_25403`, the call `click.method_74245()` has no use for its return value. In `method_25406`, `comp_4798()`, `comp_4799()` and `method_74245()` are all called and discarded, while the drag handler does keep `comp_4798`/`comp_4799` as `mouseX`/`mouseY`. The `comp_` names look like record component accessors, so they probably have no side effects. What `method_74245` returns is unclear, but it is probably a plain getter too. I want to confirm that before I drop it, because removing it is only correct if it does no work.

I am keeping the order of hit registration as it is. The no-op `hit` covering the whole panel comes first and the 43.2-unit header hit comes second, so the header still wins, as the existing comment says. The order in which drag kinds are served and ended in the two handlers also stays the same. I considered keeping the copies with a comment explaining them, but with effectively final parameters they add nothing.

The same kind of cleanup applies in the menu snapshot code, where the `Std140Builder` chain is assigned to a `builder` local that is never read. I will run the chain as a bare statement there.

A test, or a manual check, should confirm three things for each of the bind, module and settings panels. Pressing on the header starts the matching `Drag` kind from the panel's current position. Pressing lower in the panel does not start a drag. Releasing the mouse ends only the first active drag.